The enterprise screens in the contacts area have no test coverage. These are the enterprise member list grouped by department with search, and the colleague picker reached from a group's "add people". Nothing in the app opens them yet, so a regression would go unnoticed. I want a test in ContactTest that opens them the way they expect to be opened. It should check that members show by department with title, and that search gives an empty state for a name with no match. It should also check that picking colleagues from the picker, directly and through search, adds them to the group on the server.

ContactTest already drives the contacts flows through real activities. It uses helpers such as openContacts, next, tap, type, settle and row, and it checks results against the backing store. The enterprise screens FirmMemberActivity and ClickFirmMemberActivity are not reached from any navigation. So the test has to start them with startActivity and give them the extras they read. For the picker those are probably "groupid" and the "member" string list that PeopleGroupActivity already carries. I can pass that list on from people.getIntent() so the picker gets the same membership the app would give it.

For the member list, I want to check the rendering the user sees. That means the department name only on the first row of each department, then each person's real name and post. I build strings from memberAdapter's items, using isFirst, getDeptName, getRealName and getPostName, and compare them to the seeded order. The seeded order is 研发部 with 周假名 and 秦示范, then 产品部 with 安示例 and 丁假设. Search has two sides to pin down. A query with no match, "无此人", must show emptyView. A real match, "丁", must hide it and leave exactly one result in searchAdapter. I run the no-match query first, so the test also shows the empty view goes away again.

For the picker, I go through the real path as far as it exists: contacts, then my groups, then the first group's chat, the info button, and add people. From there I jump into ClickFirmMemberActivity. The colleague list should hold 4 people. Row 0 is someone already in the group. Tapping it must not select them, so the confirm button still reads "确定". Then I tap row 2, search "秦", and tap the first search result. The button should then read "确定·2". That proves selections made from the main list and from search add up in one count.

On confirm, both the picker and PeopleGroupActivity should finish, since the user goes back to the group. The effect that matters is on the server side. So I read imGroupMembers for g-7001 from the store and compare the set of userIds against the expected five: u-5001, u-5002, u-5003, u-5004 and u-5011. I use a set and not a list because the order of inserts isn't part of the contract. The set still catches a selection that was lost, but it would hide a wrong duplicate add of the already-present member.

The screens expose memberAdapter, searchAdapter, emptyView, colleagueAdapter, confirmButton, infoButton and addPeopleButton. I expect these field names to already exist on the activities. If they don't, I need to check how the other tests reach views, since no other code file is meant to change. The needed imports are the four activities, ImGroupColleagueBean, TUIGroupChatActivity, HashSet and Set.

One risk is that the search filters run asynchronously or with a debounce. That is why each type is followed by settle before I assert. Another is that row indexes depend on the seed data, so the asserted display list doubles as a guard that the indexes I tap mean what I think.